In the motion view, touch/draw zone 3 has the wrong bounds. It starts too far left and stretches far wider than its neighbouring zones, so it overlaps them and reacts to the wrong area. It should be a square the same size as zones 2 and 4, offset to the right like them.

The `zoneRects` entries in `VTOMotionView` are built from fractions of `radius`. Zone 2 and zone 4 are each 3/14 of a radius either side of a centre, so they are 3/7 of a radius wide. Zone 3 is 3/7 tall, from 2/7 to 5/7 of the radius. But its left edge works out to about 4/7 of the radius and its right edge to about 15/7, because the left edge lacks any base offset while the right edge uses an 8/7 offset. That makes it roughly 11/7 wide, overlapping zone 2 and reaching past zone 4.

I want one base offset on both edges so the left and right differ only by the ±3/14 half-width. An offset of 4/7 puts the rect at about 8/7 to 11/7: a 3/7 square overlapping zone 2's right edge and ending at zone 4's centre. I am keeping the file's existing fraction style rather than adding a helper, so the fix stays small. The terms round down separately as integers, so the edges can move a pixel or so. A test should check that zone 3's width equals its height and matches zone 2's width, and that zone 3 does not overlap zone 2.